The backup settings state names its fields vaguely or misleadingly. The list of user-picked custom folders is called `filters`, and related fields elsewhere have names like `initialized`, `items` and `mapper$delegate`. That makes the code that adds or toggles a custom directory hard to follow. The fields should carry names that say what they hold, so later changes are less error-prone.

The state update here reads `current.filters` from `BackupSettingsState` in three places. When adding a folder, it walks the list looking for an existing entry with the same name. Only if none matches does it build a new state through `BackupSettingsState.copy`, appending a `CustomDirectory(path, true)` to that list. When toggling, it maps over the same list and flips the enabled flag of every entry with the matching name. The list actually holds `CustomDirectory` objects, so `filters` misdescribes it. I am renaming the field to `customDirectories` rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

The `copy` call keeps its positional arguments and the 511 mask, so the behaviour stays identical: no duplicate names, and every matching entry is toggled. The rename has to reach every reader of the state. That includes the settings save path (`inProgress`, `defaultMapper`, `taskMap`, `backupEnabled`, `apps`), the schedule form's `maintenance`, `apps` and `defaultTask`, and the schedule builder. Because the code compiles against field names, any reader I miss will fail the build. Existing tests for adding the same path twice and for toggling should still pass unchanged.